The splash-screen startup code is hard to follow because of misleading names. A local called ishsalive hides that it tracks whether the push service runs. The retry button's listener is named as if it only dismisses a dialog. Advertise values are called "book". Names should say what things are.

In SplashActivity, the push-service check stores its result in ishsalive before deciding whether to call PushService.start. The connect-error dialog wires its confirm button to DialogDismissListener, but that class's own comment says it sends the startup request again and closes the loading dialog. So the name describes only half of what it does. In the callback and runnables, Advertise objects are held in fields and locals named book, cbook and localBook, and the decoded bytes are in imgdata. This reads as though the splash deals with books.

This is a rename only. ishsalive becomes pushServiceRunning. The listener class becomes StartupRetryClickListener, and its one reference in SplashActivity needs updating. The Advertise fields become advertise, and localBook becomes storedAdvertise, which keeps the existing comment's point that the value is read before the reply updates it. Behaviour must not change. A test should confirm that the retry button still resends the startup request and closes the dialog, and that navigation still uses the stored advertise after 3000 ms.